When a user holds nothing, the inventory screen shows its empty view. Nothing checks that the notices bell stays reachable there, that a notice arriving while the screen is empty lights up its badge, or that tapping the bell opens the notices screen. Users with an empty inventory still need to see and open their notices. A regression that hides the bell or leaves the badge unset in the empty state would go unnoticed, so this behaviour should be covered by a test.

The inventory tests already start MainActivity through Robolectric with ViewRecorder.online, take the current fragment as an InventoryFragment, and check clicks through shadowOf(main).getNextStartedActivity(). That is how the waiting-acceptance layout test confirms WaitAcceptListActivity opens. No test covers the empty-inventory path with respect to notices. I want one that pins down three things there: the bell is shown, a notice that arrives sets the badge, and a click on the bell opens NotificationActivity.

I'll follow the existing pattern. I bring a user online and build MainActivity, then wait with ViewRecorder.until for inventory.emptyView to be shown. The user number is probably one the recorder treats as holding nothing, which still needs a check. Then I assert that notificationIcon is shown. To push a notice in, I build a Gson JsonObject with a "Type" of 1 and a "Title" and pass it to ViewRecorder.running.notice for the same user number. I wait until notificationBadge is shown, since the notice probably lands asynchronously and an immediate assert could race. Finally I click the icon and compare the next started activity's class name with NotificationActivity.

Waiting on emptyView before the rest matters. Without it, the bell check could pass while the list is still loading, and the test would not prove anything about the empty state. The test needs imports for JsonObject and NotificationActivity. The fragment fields emptyView, notificationIcon and notificationBadge, and the recorder's notice method, need to be reachable from the test; I still need to confirm they are. Nothing in production code is meant to change.